The binding code that looks up child views by resource id calls a helper whose name gives no hint of its purpose. It lives in androidx.transition as i_2.n, even though the lookup has nothing to do with transitions. Every binding class repeats this call, which makes the code hard to read and ties it to an unclear dependency. Lookups should go through a clearly named view-binding helper, and behaviour should stay exactly as it is.

In the include-binding path of CourseItemBinding2, each child view is fetched with i_2.n(id, includeRoot). The code casts the result and checks it for null. Before each lookup it updates searchResourceId, so that a failure names the first view that came back missing. The fifth TextView is only null-checked and is never passed on to ProgressBinding. The only problem is the helper itself: it is an oddly named class imported from androidx.transition. I plan to route every lookup through ViewBindings.findChildViewById with the same (id, root) argument order. That way each call site changes by one token, and the casts, the null checks and the ordering of the searchResourceId assignments stay untouched. Once nothing in the file uses the androidx.transition.i_2 import, I drop it.

Reordering the arguments to the usual (root, id) form would be tidier, but it would mean touching more of each line across many files for no gain, so I keep the current order. This is the same swap in ButtonRowBinding, SwipeListBinding, CourseItemBinding, ProductCardBinding and other binding classes. I still need to confirm that ViewBindings is reachable from each of these files and takes (int, View) in that order. A test should inflate this layout with one of the five ids missing, check that the exception names that id, and check that the complete layout still builds a ProgressBinding.